In Received_listviewActivity, the code that hides the system UI passes a bare number, 4871, to setSystemUiVisibility. Nobody can tell which bars or modes that hides without looking up each bit. It should say what it does in readable terms, and fullscreen behaviour must not change.

Today mHidePart2Runnable calls mContentView.setSystemUiVisibility(4871). The decimal literal hides which View.SYSTEM_UI_FLAG_* bits are set. Breaking it down with the framework values gives LOW_PROFILE (1), HIDE_NAVIGATION (2), FULLSCREEN (4), LAYOUT_STABLE (256), LAYOUT_HIDE_NAVIGATION (512) and IMMERSIVE_STICKY (4096). Those add up to exactly 4871, so spelling them out as an OR of the named constants keeps the behaviour identical and makes the intent readable.

I could wrap the number in a local constant or add a comment, but the framework names already document themselves and cannot drift out of step with the value. The same cleanup is happening elsewhere, for example replacing -1 with RESULT_OK in the splash activity, so this keeps the style consistent. Other raw flag values in the project probably deserve the same treatment and still need a look. A check should confirm that the combined expression still equals 4871, and that both the status and navigation bars stay hidden with sticky immersive behaviour.